The zip-handling code in ZipUtils iterates archive entries through a raw wildcard enumeration and casts each element to ZipEntry. That hides the real element type from the compiler and leaves needless casts behind. I want the entry loops fully typed and cast-free, with behaviour unchanged.

In ZipUtils, two methods walk a ZipFile's entries. The first collects entry names into a list, and the second unzips each entry using a BUFFER-sized byte array. Both store the result of zipFile.entries() in an Enumeration<?> and then cast every nextElement() to ZipEntry. The method already returns an enumeration of some subtype of ZipEntry, so widening to the unbounded wildcard throws that information away and forces the casts.

Declaring the variable as Enumeration<? extends ZipEntry> matches the return type exactly. The casts can then go, and nextElement() assigns directly to a ZipEntry. I'm not declaring it as Enumeration<ZipEntry>, because the bounded wildcard return type wouldn't assign to that. Runtime behaviour is identical, since every element was already a ZipEntry. Existing tests for listing and unzipping archives should keep passing unchanged. I'll probably scan the rest of the project for similar raw enumeration patterns.